Calling newInstance on PatchedJWPlayerSupportFragment returns a plain JWPlayerSupportFragment, so callers silently lose the fullscreen guard that stops a crash when the fragment has no activity. Creating the patched fragment from a PlayerConfig should give back the patched fragment, set up with that config.

Today PatchedJWPlayerSupportFragment only overrides onFullscreen. It forwards to super only when activity is non-null, which avoids touching a detached fragment. It has no factory of its own. So from Java, PatchedJWPlayerSupportFragment.newInstance(config) resolves to the inherited static on JWPlayerSupportFragment, and that builds the unpatched base class. Any call site that uses the factory gets no guard, and the class name makes the bug easy to miss.

I'll add a companion object with a @JvmStatic newInstance(PlayerConfig). It hides the inherited one for Java callers and builds the patched instance, then applies the config through setConfig. I assume setConfig is the setter the base factory uses; I should check that. Subclassing the factory another way isn't possible because statics can't be overridden. I also need to search for call sites that use the base class's factory and move them to this one. A test should assert that newInstance returns a PatchedJWPlayerSupportFragment and that it carries the given config.